The report data sources and dialogs use bare magic numbers where named constants exist: -1 for unknown progress work, -1 for default sizes, and "14" for a question display type. This makes the intent hard to read and fragile if values change. The code should say what it means without changing behaviour.

In the assessment report data source, the progress task starts with a literal -1 total. That is the value IProgressMonitor.UNKNOWN stands for, so I can swap in the constant and keep behaviour the same. Further down, copyright-style rows are picked by comparing rmq.getDisplayType() against the string "14". I believe this is the display-text type, so I want to derive the string from Display.DISPLAYTEXT.getValue() with String.valueOf, and still compare strings, because getDisplayType returns a String. Parsing the display type into an int instead would risk a NumberFormatException on unexpected data.

The one thing to verify is that DISPLAYTEXT's value really is 14. Otherwise the copyright rows stop appearing. A test should pin down that a question with display type "14" still produces the extra row. The same cleanup goes in the event-tracking data source (beginTask) and in the status dialog (computeSize with SWT.DEFAULT).